On the customer details screen for a delivery order, the address field only shows the address that was loaded with the details, joined from its address lines. A customer cannot pick or change the delivery address from that field. When an address is chosen elsewhere, the field never refreshes, and the city and postcode never appear in it. Tapping the delivery address should open the address book. The choice made there should come back to the screen, and the field should then show the full address, including city and postcode, with blank parts left out.

Right now `CustomerDetailsFragment` fills the address field only inside `bindDetails`, using `details.addressLines.joinToString(", ")`. Nothing on the field responds to a tap. The fragment's result collector handles `BindCustomerDetails` and `Error` and nothing address-specific. So a delivery customer can see the address but has no way to change it from this screen. Even if the state changed, the field would only refresh on a full rebind, and the city and postcode are dropped from what is shown.

To open the address book, I'll add a `SelectAddress` event that the view model turns into `GoToAddressBook`. The argument is `details.selectedAddress` when one exists, otherwise the address the mapper builds from the current details, plus the event's geocoding-error flag. The fragment only has to send `SelectAddress()` when the address edit text is tapped. The router opens the book for a result with request code 201. Because the router starts it on the fragment's behalf, the result arrives in the fragment's `onActivityResult`, not the activity's.

`CustomerDetailsActivity` already has the logic to read an address result in `handleAddressResultCode`, but it is private. I'd rather not copy that parsing into the fragment. Instead I'll make it `internal`, and have the fragment pass request code 201 straight to it by casting `requireActivity()` to `CustomerDetailsActivity`. The cast is a little tight, but this fragment only runs inside that activity. `onActivityResult` is deprecated. Moving to the Activity Result API would mean changing how the router launches the book, which is a bigger job than this one. I'll override it with `@Deprecated` and call `super`, so other request codes keep working as before.

For the display, I'll pull the text building into a `bindAddress(details)` helper. It joins the address lines with `city` and `postalCode`, treating nulls as empty, skips blank parts, and separates them with ", ". `bindDetails` calls it. A new `CustomerDetailsResult.AddressSelected` branch in the collector also calls it, using `viewModel.detailsState.value`, so only the address field refreshes and the other fields the customer may be typing in are left alone. Edge cases: a missing city or postcode must not leave stray commas. The click listener is set for every fulfilment type, but the field is only visible for `DELIVERY`, so that is fine. The validator rule is still only added for delivery.

Tests should check several things. Tapping the field sends `SelectAddress`, and that navigates with `selectedAddress` when it is set, or the mapped fallback when it is not. A result with request code 201 reaches `handleAddressResultCode` with the same result code and intent, and other codes do not. `AddressSelected` rewrites the field from the current state. The formatted text includes city and postcode and skips blank or null parts.